Two problems with the SD card screen. Tapping Configuration on a 380G card opens the 300's settings screen, but a 380 keeps its settings in config.ini, not the 300's config.bin, so the user sees the wrong settings. Tapping Info on a card without Config/version.bin sends no language to the info screen. A 380G should get its own configuration screen, and Info should pass an empty language when there is none.

In ShowConfiguration the first check is mStorageManager.Is3xxModel(), and it sends the card to Configuration300Act. Its comment says a 3xx card keeps its settings in Config/config.bin. A 380G probably also counts as 3xx, so it gets the 300's screen too. I'll narrow the check to an exact match on the firmware model, "300".equals(GetFirmwareModel()), and fix the comment to match. Keeping Is3xxModel and excluding 380 would also work, but the matching family is unclear, so naming the one model that uses config.bin is clearer. A 380G then falls through to the later branches. I still need to check that those branches send it to Configuration380GAct, because that is what the test expects. On Info, getStringProperty("software", "language") probably returns null when version.bin is missing, so the extra is null. Wrapping it in Objects.toString(..., "") gives an empty string instead.

In LocalListViewerActTest I'll add a case to the config-button test. It writes a version.bin with model=380G and config version 1.010, clicks the config button, and asserts the started activity is Configuration380GAct. I put it before the 750LW case. The info test starts the activity and clicks Info before writing version.bin, and asserts the language extra is "". Then it writes the file and checks the existing values.